When a draft in the draft list response has a lastModifiedDate that cannot be parsed, the handler skips it, shows the draft-list error, and carries on. The error can appear once per bad item, and a partial or empty list is still shown. The whole response should be treated as failed instead: show the error once and display no drafts.

Today the handler goes through the response with forEach and parses each lastModifiedDate into the "dd/MM/yyyy - HH:mm:ss" format. An empty result means the parse failed. In that case it calls showErrorAndGoToDraftList and uses return@forEach, which only skips that item. The loop keeps going, so the error can fire again for each bad item. After the loop, showDrafts still runs with whatever was collected, and that may be an empty list. So the user sees an error that sends them to the draft list and also gets a list rendered behind it. Replacing the labelled return with a plain return leaves the whole handling at the first bad item. That skips the remaining items and the showDrafts call.

The other DraftListResponseHandler variants get the same treatment, so all flows behave alike. Some of them also call hideLoading before the error. Whether this one needs that as well still needs a look, since the loading state is handled earlier in the flow. I also update the comments that described the old skip-and-continue behaviour. A test should feed a list with a bad date in the middle and check three things: showErrorAndGoToDraftList is called exactly once, showDrafts is never called, and the items after the bad one are not processed. A second test should check that a list with only valid dates still reaches showDrafts with every item.